When the search screen builds its card views after results arrive, it passes in a listener taken from an unrelated ad-view library class, built around the search fragment and a bare number. The cards should use their own listener type with no tie to ad code, while card clicks keep working.

Right now `SearchResultObserver` builds `CardViews` with `com.applovin.impl.adview.p_2(searchFragment, 6)`. The name and the meaning of the 6 are unclear. It ties the search page to an ad SDK package and keeps a reference to `searchFragment` inside the listener. As far as I can tell, `CardViews.CardListener` declares no methods. So that object does nothing the cards need. The cards' clicks are set where the cards are filled, in HotWordsBinder. I still want to confirm that nothing in `CardViews` casts the listener or calls into it in some other way.

With an empty interface, a lambda or method reference cannot be used, because there is no abstract method to target. A named class would be ceremony for nothing. So I pass an empty anonymous `CardListener` and leave a comment saying why it is empty. Everything else stays as it is. The tabs setup, `searchFragment.searchTabs = cardViews`, the `parentView` null check and the new-search-mode wiring are untouched.

A test should check three things. Setting up the cards must not touch the ad library. `searchTabs` must be assigned. In the new search mode, tapping a popular-search card must still trigger its search.